The single-choice dialog activities and several list adapters use meaningless names. Listener parameters are called arg0 to arg3, and loop and item variables are called things like cart, yuesao, address and xiaoxiString, which have nothing to do with their content. Readers keep having to decode them. Rename them to say what they hold, and leave behaviour unchanged.

In this dialog activity, onClick takes arg0 and switches on its id. MyOnItemClickListener.onItemClick takes arg0 through arg3 and uses arg2 to index datas. The loop that makes one option checked calls each DialogEntity "cart", which is misleading: these are dialog options, not cart entries. I'll rename the parameters to the standard Android names v, parent, view, position and id, and the loop variable to entity. The existing comments already speak of position, so the code will then match them. I'll apply the same renames to the sibling DanXuan dialogs so they read alike. The adapters get the same treatment: the constructor parameter mAppList becomes listItems, and the per-row item variable gets a name that fits the type.

This is only renaming. Logic, comparisons and messages stay the same. The one risk is shadowing. For example, a parameter named id, or a renamed constructor argument that matches a field, must not hide anything the body uses. The body uses this.listItems explicitly, and onItemClick reads datas, code and name, not id. Compiling and a quick manual tap-through on each dialog, checking that the single selection still works and tapping outside still dismisses, should be enough. Behaviour tests need no change.